After a time change, a boot or an app update, the restored weight reminders fire far too often. A monthly reminder repeats every day after its first trigger. A weekly reminder treats its stored weekday as a count of days, so weekday 1 repeats daily. Each reminder should come back on its chosen weekday or day of the month and repeat weekly or monthly, as the user set it.

In TimeChangedReceiver the "REMIND_ME_MONTHLY" branch already moves the start to the chosen day, and a month later if that has passed. It then passes AlarmManager.INTERVAL_DAY as the repeat interval, so the alarm repeats daily. The "REMIND_ME_WEEKLY" branch never sets the weekday. It keeps today's date at 9 o'clock and uses day * INTERVAL_DAY as the interval, which makes `day` a number of days rather than a weekday. A day of 0 would even give a zero interval. BootReceiver and PackageReInstalledReceiver have the same two faults, so all three need the same fix, or a restored reminder will depend on which event restored it.

For weekly, I set Calendar.DAY_OF_WEEK to `day` (Sunday = 1) before the "already passed" check, then repeat every 7 days. For monthly, setInexactRepeating only accepts a fixed interval. I multiply INTERVAL_DAY by getActualMaximum(DAY_OF_MONTH) of the start month, so the second trigger lands on the same day of the next month. Later repeats may drift where month lengths differ, and inexact alarms drift anyway. Tests should check the weekday and month-day of the first trigger and the 7-day and month-length intervals for each receiver.